The notification and video-frame helpers can only be called as plain functions, like `tryBuildAppNotification(bundle)`, while newer Kotlin callers want the receiver style, like `bundle.tryBuildAppNotification()`. This file also reaches the shared Gson instance through `Api.getGSon()`, which no longer matches how that instance is exposed. Both call styles should work, with identical results.

Right now the file offers `retrieveVideoFrameFromVideo(videoPath: String?)` and the `tryBuildAppNotification` overloads for `Bundle`, `String?` and `Map<String, String>` only as plain top-level functions. The string overload gets its Gson from `Api.getGSon()`. Other code now reads the instance as the property `Api.gSon`, so I switch to that here. The old getter call probably no longer compiles, but I still need to check for other callers.

I don't want to rewrite the bodies as extensions, because existing callers use the function form. So I add one-line receiver forms that call the existing functions: a nullable `String?` receiver for the video frame, then `Bundle` and `Map<String, String>` receivers for notifications. Inside each wrapper, the call with an explicit argument goes to the top-level overload, since the zero-argument extension can't take that argument, so there is no recursion. I add no receiver form for the `String?` notification overload. A test should show that each receiver form returns the same value as its function form, and that a null video path still ends in onError.